The photo shape frame screen loads its blurred backdrop through single-letter calls like t.a(...).a(...).a(p.NO_CACHE).a(blurImage). Nobody reading the code can tell what these calls do without looking up the image library's internals. That makes the screen hard to maintain and hard to move to newer library versions. The backdrop loading should be written against the image loader's normal, readable API. Behaviour must stay exactly the same at all three places: the gallery result, the option that restores the blur, and the initial setup. That means the same blur, the same target view, and no memory caching.

The activity loads an image into blurImage in three places. The first is the gallery result handler, which loads the first selected photo. The second is a branch in an option handler that clears the drawable and reloads imagePath with the blur transformation. The third is the setup path, which does the same blur load. All three go through a class `t` and an enum-like `p` from com.a.a. Each chain is a run of `.a(...)` overloads. The first takes a context. The next takes a File, which means load. Another takes a transformation object, jp.a.a.a.a_2 with context, 5, 5. Another takes p.NO_CACHE, and the last takes the ImageView target. The comments around those calls confirm the intent: a blurred copy loaded without caching, so a changed file is read fresh.

These single-letter names match Picasso's fluent API one for one: with, load, transform, memoryPolicy(MemoryPolicy.NO_CACHE), into. So I mean to call Picasso and MemoryPolicy directly by their real names and drop the com.a.a imports. I considered wrapping the loads in a helper method, but the three call sites are not all the same. The gallery one has no transformation. A plain mapping keeps each call site's behaviour visible and easy to check against what it did before. I'm leaving the blur transformation class as it is. Its name is unclear, but it is already passed where Picasso expects a Transformation, so it probably implements that interface. I still need to check this.

Ordering matters. The transform comes before the memory policy, and into() comes last, exactly as in the current chains. The gallery path must stay unblurred, because it never applied a transformation. I'm keeping the NO_CACHE policy everywhere. Without it, an edited file at the same path would come back stale from memory.

Elsewhere, the build needs the Picasso dependency under its real package. Any other classes that use com.a.a.t or p probably need the same treatment. For testing, I'd check three things: picking a photo shows it unblurred in the backdrop, initial setup and the restore option show a blurred backdrop, and replacing the file at imagePath and reloading shows the new contents rather than a cached bitmap.